The tab bar's click-handling code is hard to read. The field that holds the external tab listener has exactly the same name as its interface type, OnTabClickListener. Every null check and callback therefore reads like a static call on the type. The internal per-tab click handler has a misspelled name, and measureView computes a local value it never uses. I want the names to follow normal Java conventions and the dead code gone, with tab behaviour exactly as it is now. The same naming tidy-up is going across the sibling layouts, so this class should match them.

Today MainTabLayout keeps the callback registered through setOnTabClickListener in a field whose name is identical to its interface type, OnTabClickListener. The setter's parameter carries that name too. Java resolves these uses to the field or parameter, so the code compiles and works. But a line like "if (OnTabClickListener != null) OnTabClickListener.focusChanged(0)" looks like a static call on the type. Anyone scanning the click handler has to stop and work out which is meant. Next to it, the View.OnClickListener that init() attaches to tv1 through tv5 is called onTabClickListner, which is misspelled. Its name is also almost the same as the external listener's, so the two are easy to confuse.

My fix is to rename the field and setter parameter to lower-camel onTabClickListener. I will also rename the internal handler to onTabViewClickListener, so it reads clearly as the listener set on the tab views and not the one passed outward. An alternative is to fix only the spelling, to onTabClickListener. But after the main rename, that exact name belongs to the external callback field, and the two would clash. Giving the internal handler a name that says it sits on the tab views removes the clash and the confusion together. The public setter keeps its name, setOnTabClickListener, so callers are not affected.

measureView currently only copies mWidth into a local width and never reads it. That is dead code, so I will empty the method body and keep the method. Whether anything calls measureView, and whether mWidth is still needed elsewhere, is worth a quick check. This change does not depend on either.

Behaviour has to stay identical, and a few details in the handler matter. The handler is a field initializer, so it is assigned before the constructor calls init(). Renaming it changes nothing there, as long as it stays a field initializer and does not become something assigned later. For each of tv1 to tv5, requestTabFocus runs before focusChanged fires, so the listener sees the new focus state. That order must be kept. onClick is still forwarded for every click, including from a view that is none of the five tabs. Every forwarding call stays behind a null check, so clicks before a listener is registered do nothing beyond moving focus.

The same rename from OnTabClickListener to onTabClickListener is going through MemberTabLayout and MemberTabLayout_old. MovieLayout gets similar tidy-ups: channelResultList becomes movieInfo, isLandspace becomes isLandscape, and a stray semicolon goes. All of these fields are package-private. Before finishing, I should search the package for any outside access to the old field names, which would probably be rare but would break the build. The interface type keeps its name, so implementers need no change.

A test should pin down behaviour, not names. After registering a recording listener, a click on the third tab should give focusChanged(2) followed by onClick with that view. The focus state the listener sees should already reflect the change. A click with a foreign view should produce onClick only, with no focusChanged. Clicking any tab with no listener set should not throw. These cases protect the ordering and the null handling that the rename must not disturb.